The combine-buy recharge binding for the home store fragment no longer compiles against its view model, because it still reads the pre-sale flow state and the cycle-card recharge quantity through getter methods. The binding should read both values as the view model now exposes them, so the screen builds and keeps updating.

Right now `HomeStoreFragmentCombineBuyRechargeBindingImpl` calls `vm.getPreSaleFlowUiState()` and `vm.getCycleCardRechargeQuantity()` inside its `vm != null` guards, then registers each result with `updateLiveDataRegistration` at slots 1 and 2. Alongside this, the view models are being reworked: `RealGoodsDisplay2ViewModel` moves from `Transformations.map` to the `map` extension, and `preSaleFlowUiState` there is a Kotlin `val`. For the view model this binding uses, these two members are probably reachable as plain fields (for example with `@JvmField`) rather than through getters, so the getter calls break. I still need to check how that class declares them.

The smallest fix is to read `vm.preSaleFlowUiState` and `vm.cycleCardRechargeQuantity` directly. Adding getters back to the view model would only undo the rework. The null check on `vm` and both registration slots stay the same, so observation should behave as before. A test should confirm the binding compiles and that the views refresh when either LiveData emits. I should also look for other bindings that still call these getters.